A StreetLife part can crash when men are added or removed, or when it detaches, if its men controller was never set up. This happens, for example, when a street has no pedestrians configured or detaches early. These paths should quietly skip men-controller work instead of throwing.

Today StreetLife calls menController unconditionally in three places: addMan when a Man actor is added, removeMan when a Man actor is removed, and stop during detach. menController is a lateinit property. If it has not been assigned yet, because setup never ran or the part is torn down before it did, each call throws an UninitializedPropertyAccessException. In the detach path that is especially bad, because the exception aborts the rest of the cleanup: carController is never disposed or nulled and bikeController never stops.

I am guarding each call with ::menController.isInitialized. I prefer that to turning the property into a nullable field, which is the pattern carController uses. A nullable field would mean touching every other use and the place it is initialized, while the guard keeps the change local. I am deliberately leaving the car path alone. Its comment says a car without a controller should still throw, and checkNotNull(carController) enforces that.

Tests should check three things on a StreetLife whose menController is never initialized. Adding and removing a Man should not throw. Detach should complete and still dispose the car controller and stop the bike controller.